On a small phone screen, opening a video work's detail page should show the work's side bar (like and share) and the comment input bar without any scrolling. The comment-sheet test for this job checks that comments can be listed, replied to and deleted. It never checks that these controls are actually visible on open. That leaves a broken layout on small screens undetected, so the test should pin this down.

Today the test in WorkCommentsJobTest starts the main app and logs in. It opens the work's video detail from the feed, then goes straight to the comment sheet through the "评论" control in `comment_ll`. It finds views with `textView`, which only proves they exist in the hierarchy. It says nothing about whether they sit inside the visible window. The test also runs at Robolectric's default screen size, so a page whose rows or bars overflow a typical phone would still pass.

I want the test to pin a concrete small-phone configuration, 360×640 dp, through a `@Config` qualifier on this one method. That keeps other tests unaffected. Right after opening the detail, I let layout settle with `AppHarness.frame()`. Then I assert with `onScreen` from the test helpers that "点赞", "分享" and the input hint "说点什么…" are on screen within the row. Each assertion uses the label as its message so a failure names the missing control. I use `!!` on the lookups so an absent view fails loudly rather than being silently skipped. Nothing else in the test needs to change. The rest of the comment-sheet flow stays as it is.